The honor module no longer builds against the current shared base and utility libraries. HonorHomeListActivity still calls APIs that have been renamed or removed. These are the orgEntities property on Commons, the CopyUtils deep-copy helper, ChartColors.setRefreshColors, and the setData method on CoursePopupMenu. Sibling screens in the module have the same drift. The honor home list needs to compile and behave as before on the current API. The refresh spinner should keep its colours, the grade filter should still get a synthetic "全部" entry per grade without touching the shared org list, and the period and award-type dropdowns should still populate.

HonorHomeListActivity reads grades from Commons.instance.orgEntities. buildOrgOptions deep-copies each grade with CopyUtils.deepCopy so the synthetic "全部" child node, which has no id and only a parentId, never leaks into the shared list. It styles the refresh layout with ChartColors.setRefreshColors and fills both CoursePopupMenu instances through setData. All four entry points have moved in the libraries, which is why the module fails to build. The matching changes elsewhere make this clear. HonorListFragment and the view models now use Commons.instance.getOrgEntities() and getSchoolEntity(), ParentHonorRecordActivity uses ChartColors.applyTo, and the fragment already imports EvalutionIndexInfoMapper from app.util.

The fix is to move this activity onto the same calls and keep its logic as it is. For the deep copy I am choosing EvalutionIndexInfoMapper.deepCopy over the cloneOrg variant the fragment uses. The docstring's guarantee depends on a full copy of the grade and its class children, because the activity appends a child to the copy. A shallow clone could share the child list and corrupt Commons' cached org tree. It is worth confirming that deepCopy really copies the nested child list. The doc comment should mention getOrgEntities() so it stays accurate. The warning that calling buildOrgOptions twice duplicates entries in orgs still holds, since nothing here clears the list. CoursePopupMenu.setItems should take the same List<String> as before. The position-to-value mappings in the click listeners depend on option order, so that order must not change.

The remaining call sites in the module are also updated, including the other view models' getSchoolEntity() and the picker import paths. A useful test would call buildOrgOptions and check two things. First, Commons' org entities have the same child counts before and after. Second, each grade option ends with a node whose id is null and whose parentId equals the grade id. Selecting a period or award-type item should still set the matching tab text.